The image pager adapter casts the container to ViewPager before adding or removing page views. Those casts are unnecessary: the container is already a ViewGroup. They clutter the code, trigger lint warnings, and tie the adapter to one container class. Clean this up without changing behavior.

In ImagePagerAdapter, instantiateItem adds the inflated page with ((ViewPager) container).addView(itemView, 0). destroyItem removes it with ((ViewPager) container).removeView((View) object). Both addView and removeView are ViewGroup methods, and the parameter is already typed as ViewGroup. The cast buys nothing except a hard dependency on androidx.viewpager.widget.ViewPager. It would also throw if the adapter were ever hosted by some other ViewGroup. I'll call the methods on container directly and drop the now-unused ViewPager import. PagerAdapter itself still comes from the same package, so that import stays.

I'm keeping the (View) cast on object in destroyItem. The parameter is Object, so that cast is genuinely needed. Behavior shouldn't change, since the same method runs on the same instance either way. To pin that down, a test should swipe through the pager and check that pages are still added at index 0 and removed when destroyed. The click handler that opens ImagesFullSizeActivity should keep working.